The tile-entity render for the sixth registered block at metadata 13 should bind two textures in order: the third weapon case texture, then the first inner-case texture. Nothing in the render checks this binding today. A regression test should pin down the right textures so wrong or missing case visuals get caught.

ClientTest loops over blocks and their variants. For each tile it clears a `bound` collection and calls the tile entity renderer's `func_76949_a` on the tile. It then records the textures that were bound, as a string in `drawings` and as entries in `allBound`. It does the same for the item render types ENTITY, EQUIPPED and INVENTORY. So far it only gathers what got bound and never says which textures a given variant must use. A wrong texture choice for one case variant would pass without notice. I want a targeted check for `ModSetup.blocks()[5]` when `variant.func_77960_j()` is 13. It should expect exactly `CommonProxy.WEAPONCASE3_PNG` followed by `CommonProxy.WEAPONCASEINNER1_PNG`.

I compare `bound` against `Arrays.asList(...)`, so the equality check only works if `bound` is a List, which I still need to confirm. Comparing it to a list also pins down the order and makes sure no extra texture is bound. The check must run right after the tile render and before `bound.clear()`, or it would see an empty collection. I also need to make sure those two CommonProxy constants exist and are reachable from the test, and that the renderer code actually binds them for this metadata.